The audio player screen misbehaves in several lifecycle corners. Rotating the device or otherwise recreating the activity restarts the track that was requested when the screen was first opened. A blinking indicator keeps running after the screen is destroyed. Opening track info can crash when no playlist is loaded. Live streams with no info are never remembered as bad, so the same failure repeats. If the screen is torn down while the service connection is still pending, the connection leaks. The player should survive these cases cleanly.

I see five small problems. In the setup code, the "AutoPlayTrack" extra is read from the intent every time, even when the activity is being restored from a saved bundle, so a recreation replays the requested track. Reading it only when `bundle` is null makes it a first-launch instruction, though the comment only says when the index is consumed (once the service connects or the playlist view refreshes), not that it is consumed a single time. In `onDestroy` I clear `pendingTrackItem` and `audioService` but never stop `blinkHelper`, so its blinking can outlive the activity. I stop it there, with a null check because it may never have been created.

In the track info task, `this.currentPlaylist.folder` is dereferenced with no check. The asset-path comment already says a null folder falls back to the bare uri, so treating a missing playlist as a null folder is the natural fix, better than bailing out. After showing the info dialog, the result of `differsFromLastBad(audioItem.uri)` is thrown away, so `lastBadHtml` is probably never updated from this path. I record the uri only for live streams whose `resultInfo` is null or equal to `ResultInfo.empty()`, and only if it differs from the last bad one. Whether `differsFromLastBad` has side effects of its own still needs a look.

In teardown, `unbindService` runs only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never released. Unbinding when either flag is set fixes this, and both flags are reset afterwards. Tests should cover recreation with a saved bundle not autoplaying, info lookup with a null playlist, and destroy while a bind is still pending.